The Apollo response adapters in this package call Kotlin runtime helpers by opaque single-letter names: CollectionsKt.e and CollectionsKt.n to build the response-name lists, Intrinsics.h for parameter null checks, and Intrinsics.e for the check on the read typename. A reader can't tell what these calls do. Calls to these helpers should use their real, descriptive names, and the adapters should behave exactly as they do now. That makes the adapters readable and lets them build against the standard Kotlin runtime API.

In TypedResultAdapter, RESPONSE_NAMES is built with CollectionsKt.e("__typename"). Each parameter of the read method b and of writeData goes through Intrinsics.h with its name as a string (adapters as "customScalarAdapters"), and the typename collected before building the CourseTag is passed to Intrinsics.e. From how they are used, these are the Kotlin stdlib listOf, checkNotNullParameter and checkNotNull. The cryptic names hide that intent. They probably also fail to resolve against a normal kotlin-stdlib, and the file has no explicit import for CollectionsKt, so I add one for kotlin.collections.CollectionsKt.

The fix is a plain rename to listOf, checkNotNullParameter and checkNotNull. The string arguments and the call order stay as they are, so runtime behaviour should not change. I am limiting the rename to the Kotlin runtime helpers. Other short names such as writer.c0, Adapters.a and the adapter method b belong to Apollo or to local classes, so they stay as they are and are out of scope here. The same pattern appears in TypenameAdapter34, TypenameAdapter23, TypenameObjectAdapter2 and ImageTextAdapter, where the array-taking CollectionsKt.n becomes the vararg listOf. Those all need the same rename, and other adapters probably do too.

One edge case matters. If the typename loop never matches, typename stays null and checkNotNull throws, just as the old call presumably did. A test should feed an object that has __typename and check that the typename and the fragment both round-trip through read and write. It should also confirm that a missing __typename still throws, and that a null writer or value is rejected with the parameter name.